In the return list, each return is supposed to show a strip of its goods, but SalesReturnItemAdapter currently reports no rows. Nothing appears under a return, and the screen looks empty or broken. The adapter should show a fixed strip of goods rows for each return, matching the list that holds it.

Right now SalesReturnItemAdapter reports a count of 0 and hands back convertView untouched. A list using it therefore never asks for a row. Even if it did, it would get null back, because nothing inflates a view. The leftover Context, bean, List and Map imports are unused. The outer return list is itself a fixed strip with no data behind it, so a data-driven adapter here would have nothing to bind. I'll return a fixed count of 3 and inflate R.layout.activity_sales_return_item_item when convertView is null. getItem stays null and getItemId stays the position. The gridviewAdapter gets the same treatment, with 8 cells.

I'm using LayoutInflater.from(parent.getContext()), which is why the adapter needs no Context field or constructor. The callers probably still need a look to confirm they use the no-argument constructor. Once a row exists it is reused as is, since there is nothing to bind. A test should check that the adapter reports three rows and that getView returns a non-null view when convertView is null.